When the network drops while the home screen is already open, nothing can exercise or confirm that the no-internet prompt covers the screen, nor that it goes away once the connection returns. The test harness can take the network down only before the first screen, so the mid-session case goes unchecked. A test for it is wanted.

Today Phone.network(false) only clears the active network and sends no broadcast. tellNetwork() sends the sticky connectivity broadcast only while a network is up. The reason is that the app's no-network path ran Looper.loop() on the main thread, which the test thread cannot drive, so the network could only go down before the first screen. Once BaseActivity.enableInternetDialog starts checkReconnection(false) before looping, and loops only when it is off the main looper, a drop on the main thread becomes testable. The harness can then broadcast on every change. While the network is down, I point the hava.internet_probe property at 127.0.0.1:9 so the reachability probe reaches nothing. I put it back when the network comes up, and again in teardown, so later tests see a working probe.

The test opens the home screen and confirms MapMainFragment is showing. It then drops the network and waits until btn_settings_internetdialog appears. After that it restores the network and waits until the button is gone. Waiting with until() instead of checking once matters, because the dialog appears and closes on the reconnection poll's timing. The poll runs on its own timer, and onStop now resets the timer when this activity owns it. That timer lifecycle probably still needs a look so a stale timer doesn't keep the dialog open after teardown.